Several composable content classes take animated values as a concrete AnimatedValue type. That ties them to one producer and keeps callers from passing any other Compose state that only gets read. These classes should accept any read-only Compose State for such inputs, for example AnimatedBarContent's brush input, so callers can supply animated or derived values alike.

Right now AnimatedBarContent stores its brush as an AnimatedValue and takes it that way in the constructor. LazyArtistSection, ArtistDetailScreen, HomeLayout, PlaylistScreen and ArtistDetailContent do the same for their own animated fields. Probably the class bodies only read these values, through a value getter or composer.changed. If so, they need nothing beyond the androidx.compose.runtime.State interface. I will widen the field and the constructor parameter to State and add the import. I will not introduce a new wrapper type, because State is already the common contract these values satisfy.

I still need to check that nothing calls an AnimatedValue-only method on brush. If something does, narrowing to State breaks it. I also need to confirm that every place constructing AnimatedBarContent passes something that implements State. Local variables typed AnimatedValue, like the one in LazyArtistSection's invoke, have to change with it. A test should check that AnimatedBarContent still renders the animated brush and still recomposes when the state changes.